WordFragment loads the word picture through a BitmapUtils method named only `a`. The rest of the speech module now uses the readable xUtils calls, so this call site no longer matches the shared image helper. It should call the proper display method, keeping the same image path, so the word picture still appears.

Right now WordFragment sets the word text and then asks BitmapHelp.getBitmapUtils(getActivity()) to load the picture into wordImage. It does this through a method called `a`, and what that name means is unclear. The URL it builds is the SdkService host, then c32("bookDown"), c32(bookId4) and c16(aliasName), then c32 of "data/<aliasName>/word/img/<word>.jpg". The other speech classes are moving to xUtils' BitmapUtils and DbUtils and call `display` on it. ChoicesHandler and ChoiceClickListener already do, and SpeechBaseFragment already types its bitmapUtils field as BitmapUtils. If the shared helper hands back that same BitmapUtils, the call to `a` probably no longer resolves. This is the one call site in this file that still needs converting.

I only rename the method to `display(ImageView, String)`. I leave the path building alone, because the comment says the image and the XML use the same directory chain, and changing it could break that link. I do not add another wrapper in BitmapHelp; the other call sites go straight to `display`, so this one should too. It still needs a look that BitmapHelp.getBitmapUtils now returns that BitmapUtils. A check should confirm the word image loads from the same URL as before.